The online-class test base carries its own copies of helpers that every server-backed test suite needs: writing canned answers with single quotes in place of double quotes, typing into a field, loading the sample data, finding the last request to a path, reading a view's text, and waiting for a toast. Other suites end up copying them again. These helpers should live once in the shared server test base, and the online-class and subjective-test suites should use the shared versions and keep passing as before.

At present `OnlineCase` defines several helpers itself. `put` swaps `'` for `"` and hands the answer to `server.put`. `type` sets an `EditText`. `waitForToast` polls through `waitFor` until `ShadowToast.getTextOfLatestToast()` matches. `post` loads the sample with `SchoolServer.load(SchoolServer.SAMPLE)`. `sent` pulls `server.requests(path)`, asserts the list is not empty, and parses the last body. `text(Object, int)` casts the found view to `TextView` itself. None of this is specific to online classes.

I am moving these into `ServerTestCase`. That base probably already provides some of them, or I add them there: `put`, `type`, a `sample()` accessor, `last(path)`, and typed `text(Activity, int)` / `text(View, int)` overloads. `OnlineCase` then drops its copies and the imports that go unused (`assertFalse`, `EditText`, `List`, `SchoolServer`). `text(Object, int)` stays as a thin dispatcher to the typed overloads. `sent` now depends on `last(path)` to fail clearly when a path was never called, so `last` must keep the "not called" assertion that `sent` has today. The toast check becomes a shared `toast(String)`, and every `waitForToast` call in `SubjectiveTestScreensTest`, `OnlineDetailedVideoActivityTest`, `OnlineClassActivityTest` and `TasksAndAnswersTest` switches to it. The no-argument `toast()` stays in `OnlineCase` for now.

The shared `toast(String)` has to keep waiting as `waitForToast` did. Toasts such as "Submitted" or "Question removed" only appear after a background request returns, so a plain one-shot assertion would fail. The existing tests are the real check: they should pass without change in what they assert, including the case of a canned answer that reports failure, such as "Not your class".